When the first click action (kind 0) in SaveOrUploadAction runs, the background work it starts probably uses the entered text as is, so stray leading or trailing spaces can break it. That work should use trimmed text, with everything else about the click unchanged.

For kind 0, the action sets jumpsText to true and builds a ProgressJob from hoursText (cast to Function2), onDone, minutesText and a trailing null. It then launches that job on the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Judging by the name, ProgressJob is general progress work and probably does nothing to the text it is given. I would rather launch a small dedicated action that trims the text and then calls the Function2 and onDone, than add trimming to ProgressJob. That class may be shared, and it takes an extra argument this call does not need.

The new action takes minutesText, the hoursText callback and onDone, in that order. Because the fields are typed loosely, the Function2 cast on hoursText stays. The launch call, the jumpsText flag and the kind 1 path stay as they are. I still need to check whether anything else builds ProgressJob or depends on the untrimmed value, and update the header comment.

A test should pin down three things for kind 0. First, jumpsText becomes true. Second, the callback receives trimmed text when the input has surrounding spaces. Third, onDone is still passed along to the launched action.